On the train list screen, stepping back two hours from 2:00 lands on 0, which the screen reads as "no time set" instead of midnight. Also, the screen's vibration feedback probably fails because its vibrator is never obtained. Both should just work.

The prevButton handler subtracts 120 from Global.time_in_minutes and wraps only when the result is strictly below 0. So 60 becomes 1380 as intended, but 120 gives exactly 0 and stays there, and 0 means no time was chosen. I'll make the wrap condition "less than or equal to 0", so 120 becomes 1440. That keeps midnight a real time without reworking how the rest of the screen treats 0. I'll update the comment to name this case. Values above 120 behave as before. A test should press previous at 120 and expect 1440, and at 60 expect 1380.

Separately, the Vib field is probably never assigned in this activity, so any vibrate call on it would hit null. I'll fetch the Vibrator service in onCreate right after setContentView, as the other screens now do. Where Vib is actually used still needs a look.